When pulling down to reload or up to load more in the nearby-users grid, the header or footer indicator should return to its normal state once results arrive. The grid's result handling must match the pull-to-refresh widget the grid screen actually uses.

The grid handler has two branches. For message 0 it appends the next page to activity.nearbyUsers, notifies the adapter, and calls pageHelper.onLoadMoreDone(). For message 1 it replaces the activity's list, hands the new list to the adapter, and calls pageHelper.onRefreshDone(). In the grid fragment, pageHelper is a PullToRefreshView driven by onHeaderRefresh and onFooterRefresh. Those two completion names probably belong to some other paging-helper interface rather than this widget, so I need to check what PullToRefreshView really exposes. Its resetHeader() and resetFooter() look like the calls that end the header and footer refresh states.

I could wrap the widget in an adapter that keeps the old names, but that adds a layer for two calls. Calling the widget's own methods keeps the handler thin. The list handler needs the same kind of realignment with PullToRefreshListView. A test should check that message 0 resets the footer and message 1 resets the header, with the list contents updated before each reset.